The swap-list button in ScreenState draws Icons.Filled.SwapVert from a hand-built vector in ScreenStateBridge. That vector exists only because material-icons-extended was assumed to be unavailable, and the icon path is copied by hand. Now that the extended icon set is on the classpath, the button should use the library's own SwapVert icon. The "Trocar lista" label and the tint stay as they are. The bridge should only expose what Java truly cannot reach, so this special case should go.

Today ScreenStateBridge has a lazily built `swapVertIcon`. It runs a fixed path string through PathParser into an ImageVector.Builder named "Filled.SwapVert", 24dp by 24dp with a 24 by 24 viewport, and fills it with SolidColor(Color.Black). ScreenState passes `getSwapVertIcon()` into the icon composable with the white tint. The object's KDoc says the icon is drawn from its published path because material-icons-extended is "not served here". With the extended artifact now present, that reason no longer holds. A related icon file is also moving to extended icons such as Download, Cast and LiveTv, which suggests the dependency is there.

The fix is to delete `swapVertIcon` and the PathParser and SolidColor imports that only it used. I also trim the KDoc so it lists only the Density conversions and Constraints.maxWidth. In ScreenState, the call becomes the Kotlin facade accessor `SwapVertKt.getSwapVert(Icons.Filled.INSTANCE)`, which Java can call directly. That means no bridge wrapper is needed. I could keep a thin bridge getter that returns `Icons.Filled.SwapVert`, but it would add nothing beyond the direct call. I still need to check whether ImageVector, Color or the `dp` import are still used elsewhere in this file before dropping them. The Density helpers use `dp`, so it stays.

A test should confirm that the swap button renders with the "Trocar lista" content description. It should also confirm the button resolves to the library SwapVert vector, whose name should be "Filled.SwapVert", and that nothing still references `ScreenStateBridge.getSwapVertIcon`.